In the theme selection screen, the two rows under the theme list have misleading field names. The row built from a LanguageSelector is called `customThemeButton`. The row built from an ItemTile, which appears only once consent is given, is called `optionalPanel`. A comment near them repeats the wrong wording. Anyone reading the layout or label-refresh code has to work out that these are the language row and the privacy row. The names and comment should say what each row is. Layout and behaviour must not change.

The theme table is laid out in a loop over `themeRows`, and the last row gets extra bottom padding. After the loop, an ItemTile row is added only when `game.timer.isConsentGiven()` is true, and a LanguageSelector row always comes last. These two are stored as `optionalPanel` and `customThemeButton`, and the label-refresh method uses them again. That method calls `refreshLabel()` on the LanguageSelector every time and on the ItemTile only when it is non-null. The names don't match what the widgets are. A LanguageSelector is not a custom-theme button, and the consent-gated tile is probably the privacy entry. The comment on the last theme row talks about "the optional panel and the custom button", which keeps the confusion going.

I'll rename the fields to `languageRow` and `privacyRow`, update every place that assigns or reads them, and reword the comment to mention the privacy and language rows. I'm keeping these as a pure rename and leaving the layout alone. The padding values, the row order, the resetting of the privacy field to null before the consent check, and the null guard in the refresh path all stay exactly the same. The guard still matters because the privacy row is missing when consent isn't given. Both fields are private, so other code shouldn't depend on them, but a search for the old names costs little.

Nothing here should change behaviour. A test, or a manual check, should confirm that the privacy row appears only with consent, the language row is always last, and refreshing labels without consent doesn't fail on the null privacy row.